When a student opens a lesson that sits outside a course, for example one in a masterclass series, the lesson page loads only the instructor and timing details. The lesson's modules (videos, notes, practice, quizzes, tests, coding problems) never show up as rows, so there is nothing to open. The lesson name, the saved state and whether the lesson is free are also missing. The page should list the lesson's modules so each one opens by its type, show the name and saved state, and send non-free lessons to the locked handling.

Today the non-course branch of the lessons repo calls getLessonDetailsForNonCourse, reads only body()?.data?.lesson, and fills a LessonResponse with the first instructor's name, the start and end times and the live flag. It keeps that response as lesson. The same response carries more: the lesson's modules list, its accessObject, and, one level up on data, an isSaved flag. None of these reach the page. The page gets no moduleList, no hasAccess and no uiComponents, so it has nothing to render below the header.

The first step is to keep the whole data object instead of going straight to .lesson, because isSaved sits on data and not on the lesson. After that the mapping is direct. hasAccess comes from details?.accessObject?.access?.isFree and defaults to true when that field is absent. Free lessons open their modules, and the rest go through the locked handling, which is the pass sheet. uiComponents becomes a LessonUiComponents holding the lesson name from properties and the saved flag.

The real work is turning each Entity module into a row the lesson page already knows how to draw. I will map by module.type against the ModuleTypeKeys constants. Video, live class, recorded video and doubt class all become VideoLessonItemViewType. Notes becomes NotesItemViewType. Both practice keys become PracticeModuleItemViewType. Quiz, test and coding get QuizItemViewType, TestItemViewType and CodingDataItemViewType. Any other type is dropped by returning null out of mapIndexedNotNull, because the page has no row for it and an empty row would be worse than none. Each row gets its id, type, position, lesson id, parent id and parent type. Its selvoLiaModuleBundle carries the same data plus clickTag set to the module type, so the page's click handling can open it by type the way it probably already does for course modules. The bundle is also marked isActive, isFromLessons and isFromNonCourse, and isLastEntity is true when the module's index equals modules.lastIndex.

I am putting this mapping in the repo rather than the fragment or view model. That keeps the page consuming ready rows, as it presumably does for course lessons. I am also making toModuleRows a plain public, non-suspending function that takes the module list and ids. That way it can be tested without a network call or a mocked service. An alternative would be to reuse whatever builds rows for course lessons. The non-course flow needs its own parent id and type and the isFromNonCourse flag, though, so I will write a small mapper here and check later whether the two can share code.

On the page side, I need to check that the screen reading LessonResponse actually renders moduleList, respects hasAccess and reads lessonName and isSaved from uiComponents in the non-course path. I also need to check that the click handler recognises every clickTag value produced here. A null name falls back to an empty title.

The test builds the repo with Robolectric resources. It passes three modules: a Video, a Poll and a Notes, with lesson "lesson-1", parent "series-1" and type "masterClassSeries". It should check that the Poll is skipped and two rows remain. The first row should be a video row with title "Ratio basics", clickTag "Video", module id "v1", parent "series-1" and not marked last. The second row should be a notes row with clickTag "Notes" and marked last.